When the points-activity progress bar is showing in the user center view, the withdraw click can act on stale identity and bank-card status. Whether a real-name identity and a bank card are bound should come from the current user data, so withdraw behaves correctly.

In the branch that shows progressLayout, the code fills in the points progress. It then sets identityValidate and bankValidate to true so the tip stays hidden. It never touches hasIdentity or hasBank, so they keep whatever they held before. The withdraw click reads those two fields. If the user binds a card or identity in the meantime, or this branch runs first, the click works from stale or default values. The else branch already works these out from userModel.model when it is not null, and this branch should do the same.

I'll take the same guard, userModel and userModel.model both not null. hasIdentity is true when identity is not null and its card is not the empty string. hasBank is true when banks is not null and not empty. One catch: identity.card might be null, and then equals would throw. It is worth checking whether the else branch guards that, so the two stay consistent. I keep the two validate flags as they are so the tip's visibility does not change. A test should load a user with a card but no identity while the activity is showing, and check that the withdraw click sees hasBank true and hasIdentity false.